In the text editing screen, moving the trim position makes the preview player jump to the raw position. That position is not inside the selected clip range, so playback can land outside the clip. The player is also never freed when the screen closes. Seeking should stay within the chosen segment, and the player's resources should be let go on exit.

Right now the trim handler computes trimStartFrame, calls releaseFrames, and then seeks mediaPlayer to position times 1000 ms. That value is not tied to the clip boundaries startSecond and endSecond. So when the clip starts partway into the source, or the position goes past the clip length, the preview shows the wrong frame. I'll wrap the offset modulo the clip length in milliseconds, (endSecond - startSecond) * 1000, and add startSecond * 1000. The target then always lands inside the segment. Clamping would be the other choice, but wrapping matches looping playback. The position is still truncated to whole seconds before scaling, as it is today. If endSecond equals startSecond, the divisor is zero. Since the arithmetic is floating point this probably yields NaN and not an exception, which is worth checking.

Separately, onDestroy calls stopPlayback but never releases mediaPlayer, so the native player leaks. I'll call release there. That needs a look at whether mediaPlayer can be null at that point. A test should check that seek targets fall within [startSecond, endSecond) for positions beyond the clip length.